The wallpaper ranking adapter still posts its detail-page event through the old app.events.EventDispatcher and loads images through app.image.ImageLoader. The rest of the wallpaper and theme screens are moving to the shared EventBus and the common image loader. This adapter should match them so the detail screen still gets its event.

Right now WallpaperSortDetailAdapter builds a messageEvent before opening the detail activity. That event can carry comeFrom and always has parent name "WpRank". The adapter posts it through EventDispatcher.getDefault(), then calls startActivityForResult with request code 1012. The same kind of event is being moved to EventBus.getDefault() in WallpaperListAdapter. It is also moving in the detail and verify activities, and in the verify activity the subscriber side uses @Subscribe and register/unregister. If this adapter keeps posting on the old dispatcher, a receiver that now listens on EventBus will probably miss the "WpRank" event. The detail page would then open without its position and source.

The fix is to swap the imports and the class name in the post call. EventDispatcher becomes org.greenrobot.eventbus.EventBus, and app.image.ImageLoader becomes image.ImageLoader, the same package WallpaperListAdapter already uses. The post call keeps the same shape. The order stays the same too: the event is posted before the activity starts, so a synchronous subscriber still sees it first. I still need to check that the image.ImageLoader API matches how this adapter uses it. A test should confirm that tapping a ranked wallpaper delivers a MessageEvent with parent name "WpRank" on EventBus before the activity launch.